If someone leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the splash is gone. Leaving the splash early should load nothing and open nothing afterwards, so the app does not pop back up unexpectedly.

StartActivity holds a timer that fires after the splash delay, and that timer goes on to initialize the database and start the following screen. onDestroy currently only calls System.gc and Runtime.getRuntime().gc before super.onDestroy. It never stops the timer. So a user who backs out of the splash still gets the next activity launched later by a task that outlives its activity. The fix is to cancel the timer in onDestroy, guarded by a null check because the timer may not have been created yet. I am choosing onDestroy over onPause because the existing tests pause and resume the splash and expect it to carry on.

The test in StartExample should reset TestData and set up StartActivity with Robolectric. It then pauses, stops and destroys it, sleeps 4000 ms, which is probably past the splash delay, and idles the main looper. Finally it asserts that getNextStartedActivity is null.